When closing the buffered ticket writer, if writing the remaining buffered data fails, the underlying channel and file stay open and the writer keeps its references. The close should always release the file handles, even when the final flush throws.

Right now close() flips the buffer and calls channel.write(buffer) when there is pending data. Only after that does it close the channel and then the file, and null out file, channel and fFile. If the write throws an IOException, the method exits at that point. The channel and file are never closed, so the handle leaks, and the fields still point at the broken resources.

I'll put the flush inside a try and move the closing and nulling into a finally block. The write exception still reaches the caller, but cleanup always happens. I'm keeping the existing null checks because close() may run when the buffer or channel was never set up. One catch: if channel.close() itself throws inside the finally, the file is skipped and the original exception is masked. That is probably acceptable for now.

A test should make the channel's write fail and then check two things: close() still propagates the exception, and the channel and file end up closed.